The purchase flow on the shop detail screen is hard to follow. The spec dialog callbacks name their first argument as a goods id (one as a goods detail id, one as a goods id), but the value is stored as the selected attribute id. The load-state observer's value is just called "integer". Opening the add-address screen passes a bare 220 as the request code, although that number is meant to match NUM_BUY. I want the names to say what the values are and the request code tied to NUM_BUY. That way a later edit cannot quietly break address-result handling. Behaviour should stay the same.

Right now both `BaseCallBack.success` overrides in the spec dialog flow take their first argument as `goodsDetailId` or `goodsId`. Each one only assigns it to `defaultAttrId`, so the value is an attribute or spec id, not a goods id. Anyone reading the buy path would reasonably think a goods id is being sent as the attribute. I'll rename both parameters to `attrId` so the callback and the field agree. It is a local rename inside the anonymous classes, so the `BaseCallBack` signature is untouched; Java does not tie override parameter names to the interface. The `attrContent` parameter stays as it is. The nearby comment notes that it shadows a field, and renaming it would be a separate, riskier change. In the load-state observer I'll rename `integer` to `state`, since the switch reads the 0/1/2 codes described in the comment.

The more substantive issue is in `enterToAddAdress`. It calls `startActivityForResult` with the literal 220, and the comment says that equals `NUM_BUY`, which `onActivityResult` matches on. This works only while the two stay numerically equal. If someone changes `NUM_BUY`, or reuses 220 for another request, the address result would probably be handled wrongly or dropped with no error. Passing `NUM_BUY` directly makes the link explicit. I'll also reword the comment so it stops quoting the number, which would otherwise go stale.

The bytecode behaviour should not change, as long as `NUM_BUY` really is 220 today. I still want to confirm its value and that `onActivityResult` compares against `NUM_BUY` rather than another literal. The `switch (state)` still unboxes a `@Nullable Integer`, so a null posted to the load state would still throw; the renames do not touch that. For verification, a check that returning from the address screen still resumes the buy flow, and that choosing a spec still sets `defaultAttrId` and the label, is enough.